The list delegates in the check-in screens each override the shared BaseItemDelegate hooks under different names. ResultCheckInDelegate uses matchesGroupType, matchesItemType and bindItem. Its siblings use isGroupType, isPlanGroup, convert, bindData, onBind and others. View lookup and click dispatch also go by several names. Every delegate should use one consistent set of names for group-type matching, item-type matching, binding, view lookup and event dispatch, matching the base class. A new delegate should not have to guess which variant applies, and rows must keep resolving to the right delegate.

ResultCheckInDelegate claims rows whose dataGroupType is 5 and dataItemType is 8. It inflates item_check_in_result and binds four views: checkIconView, timeView, tipView and confirmView. It casts all four before checking whether the item is a ResultItem. The confirm tap reports action -1 with the holder's adapterPosition and no payload. The other delegates express the same hooks under other names: isGroupType, isItemType, convert, onBind and bindData, plus dispatchRecordClick, notifyItemAction and holder.getView. So the delegate contract is spread across many spellings, and nobody can tell which one the base class actually expects.

I'm settling on the base-class names the delegates will all share: isForGroupType, isForItemType, onBindView, holder.findViewById and dispatchItemEvent. These are a plain rename in this file. The conditions, the layout id, the casts and the arguments to dispatchItemEvent stay exactly as they are. I'm not restructuring the bind or moving the casts after the type check, because that would change behaviour inside a naming cleanup. Keeping 5 and 8 matters: CheckedDelegate, UnCheckedDelegate and PlanItemDelegate also match group 5, with item types 1, 0 and 7, so only the item type tells these rows apart.

Every delegate has to move together, including the Java ones, LocationDelegate and PlanCountDelegate. The BaseItemDelegate and BaseViewHolder definitions probably need a look to confirm the new names exist there. A test should confirm that an item with group type 5 and item type 8 still selects this delegate and binds the result layout. It should also confirm that tapping confirm still dispatches action -1 with the current adapter position and a null payload.